In the link opener, the local variable holding the result of casting the passed Context to MobileApplication is named "activity", though it holds the application object. That misleads readers. It should carry an accurate name so the code says what it holds.

Both scheduleOpen and onLinkClicked cast the incoming Context to MobileApplication and store it in a local called activity. They then reach the PlayerController through getComponent(). The name suggests an Activity, and that invites the wrong idea that an activity context is expected or that lifecycle concerns apply. The object is the application, so I rename the local to application in both methods. The casts, the controller lookup, onLinkClick() and the delay logic all stay as they are, so behaviour does not change. The same cleanup pass also drops redundant casts and replaces magic literals in other classes, but those are independent edits.

I keep the cast in this file rather than reworking how LinkOpener obtains the controller. Changing the signature or injecting the controller would touch callers for what is only a naming fix. The unchecked cast still fails with a ClassCastException if a caller passes a non-application context. That is worth a separate look at the call sites, because I am not changing it here. No new test is needed. The existing behaviour around open delays and onLinkClick should keep passing unchanged.